The group repository does not compile against the current Message, Event and UserNotificationSettings models. When a member joins or leaves a group, GroupRepo builds a system message. When it schedules a club meeting, it builds an Event. When it computes a member's club notification preference, it builds a UserNotificationSettings. All three still use old constructor argument names that no longer exist on those models, so the build breaks. GroupRepo should construct these objects with the models' current field names, and the join, leave and meeting behaviour should stay the same. That restores the build and keeps group features working alongside chats and events.

GroupRepo currently constructs three model types with argument names the models no longer have. The "joined the group." and "left the group." system messages pass dateSent, attachmentURL, contents and senderID. The club-meeting Event passes dateCreated, title, isAllDay, shortDescription, longDescription, organizationID, location, virtualEventLink, startDate, endDate, hostID, inviteeIDs and notificationSettings. The notification helper passes shouldSendNotifications. ChatRepo's system messages are moving to sent, isImageAdultContent, message and creatorID. The event DAO's insert statement lists createdOn, name, hasImage, brief, description, category, place, link, startTimeDate, endTimeDate, creatorID, attendeeIDs and users. So the fix here is a rename at each call site, not a change to any model.

The mapping is mostly one to one. dateSent becomes sent, contents becomes message, senderID becomes creatorID, and the null attachmentURL becomes a null isImageAdultContent, which matches how ChatRepo fills the same slot. For the Event, group.name goes to name, group.brief to brief, group.description to description, group.meetingPlace to place, group.link to link, newDate and endDate to startTimeDate and endTimeDate, group.creatorID to creatorID, group.memberIDs to attendeeIDs, and settingsDictionary to users. The awkward ones are isAllDay becoming hasImage, and the group's documentID going into category. Both carry the same values as before, but their meaning shifts. I keep the values unchanged rather than invent new semantics, and I'd want to check how the events UI reads category and hasImage. The helper becomes UserNotificationSettings(shouldNotify, deviceTokens), and it still defaults to true when profile.notificationSettings.clubs is null.

Nothing in the logic changes. The message and event IDs, the "data" and "clubMeet" types, the "active" status, the "chat_" prefix on chatID and reportedByIDs are all untouched. A test should join and then leave a group and check that the stored Message has the expected message text, creatorID and chatID. It should schedule a meeting and check that name, place, startTimeDate, endTimeDate, attendeeIDs and users round-trip through the event DAO. It should also confirm that a null clubs setting still yields shouldNotify true.